The class called ImageShims does more than its name says. It draws a painter as an image, and it also packs and rounds the IntOffset values that ScrollDeltaProvider relies on. The name "shims" says nothing about what is inside, so readers have to open the class to learn what it is for. Give it a name and a class comment that describe both jobs, and update every caller so the project still builds.

ImageShims holds a static image helper that calls ImageKt.Image with no colour filter. ScrollDeltaProvider also uses its packOffset and round helpers to build the position it returns. ComposableContent is a lambda that captures a painter, description, modifier, content scale, alignment, alpha and colour filter. It calls ImageShims.image again with a composer and flags from updateChangedFlags(this.$$flags | 1). The behaviour is fine; only the name misleads. I am renaming the class to ImageAndOffsets and adding a class comment that names both of its roles. Splitting the offset helpers into their own class would be the cleaner design, but it changes more call sites. For now a rename that keeps every method signature the same is enough.

In ComposableContent, only the import, the class name at the call site, and the two comments that mention ImageShims need to change. The argument order and the flag handling stay as they are. ScrollDeltaProvider needs the same import and call-site update. Any other file that imports the old name probably needs updating too, and a project-wide search for ImageShims should catch them. Because the change is purely a rename, the main check is that the project compiles. A test could still pin down that re-invoking ComposableContent draws the same image as the first call, and that ScrollDeltaProvider's computed offset does not change.